Callers of ComposeUtils.awaitTask currently have to wrap the coroutine's continuation in a ResumeCallback adapter before passing it in. The API should accept the standard Kotlin Continuation directly, so that suspending callers like StartMainTasks and the tests can hand over their continuation without any project-specific wrapper.

Right now StartMainTasks gets the continuation from suspendCoroutineUninterceptedOrReturn and passes ResumeCallback.of(it) to awaitTask, whose parameter is the unclear type A4.r_2. That is an extra indirection on every call, and it ties callers to the continuation.ResumeCallback import. I am changing awaitTask's parameter to kotlin.coroutines.Continuation<Any?>?, so callers pass `it` straight through and the import goes away. The awaitTask test helper changes the same way, and DataStoreStateCollector moves from SuspendBlock/ResumeCallback/Holder to SuspendLambda/Continuation/Ref.ObjectRef so its types line up too.

I am keeping the suspendCoroutineUninterceptedOrReturn call site as it is rather than rewriting it with suspendCancellableCoroutine. That preserves the immediate-return path for tasks that are already complete. The test should check two things: a completed task returns its result synchronously, with a stored exception thrown before cancellation, and a pending task suspends and later resumes the continuation it was given. Other callers of awaitTask probably still need updating.